The on-screen joystick misbehaves in three ways. Its "up" (release) state fires on the very first frame, before anyone has touched it, and keeps firing on later passes while nothing is touching it, instead of once per release. Smoothed movement tracks increases but moves the wrong way when the finger moves toward a smaller coordinate. A joystick with no axis name set crashes when axis binding is enabled. The wanted outcome is one release signal per actual touch, smoothing that follows the finger in both directions, and a missing axis name treated like an empty one.

The release signal is handled with two flags. After the axis handling in the update, a pending `up` is cleared, and `upLatched` is cleared with it. Because `upLatched` starts as false and is cleared every time `up` is consumed, the release path, which probably sets `up` and `upLatched` whenever the joystick is not touched and `upLatched` is clear, fires again right after each consumption. It also fires at startup with no prior press. I want `upLatched` to start as true and to be cleared only inside the `eventEntry.isTouched()` branch. Then a release can only follow a real touch, and it stays latched until the next touch. Consuming `up` goes back to clearing `up` alone. A test should check that no `up` occurs before the first touch, that exactly one `up` occurs per touch-and-release, and that none occurs on idle passes afterward. I still need to look at where `up` is set to confirm that it checks `upLatched` the way I expect.

The smoothing computes `distX = (_x - smoothX) + 0.01f` and uses it in the lerp factor. When the target is below the current value, that factor goes negative. `MathUtils.lerp` then pushes `smoothX` away from `_x`, and the value can run off. The same happens for Y. The intent is for the blend to grow with the size of the gap, so taking `MathUtils.abs` of the difference is the fix. The sign comes from the lerp itself. A test should feed a decreasing target and assert that the smoothed value moves toward it on both axes.

When `enableGA` is set, `axisName.isEmpty()` is called directly, which throws if the name is null. I would rather guard both checks than require callers to set an empty string. A null name should behave exactly like an empty one: the axis is dropped and no `Input.findAxis` lookup happens.